The gender-select screen can crash with a NullPointerException when its binding runs before the view model supplies the close or confirm button records. Binding should cope with those records being absent: leave the icon and label without a click handler rather than crash.

In the binding's execute step, when the 0x6 dirty bits are set, `viewModelCloseRec.clickListener` and `viewModelConfirmRec.clickListener` are read directly and passed to `ViewExtensionsKt.setOnClickDebounced` for `mIcon` and `mLabel`. Just above that, `viewModelConfirmRec` is explicitly set to null on one branch, and the close record can probably be null the same way. So a null view model, or a missing record, makes those dereferences throw. I'll guard each read with a null check and pass null as the listener when the record is missing. That matches how data binding normally treats nullable chains, and I'd rather not skip the call, because skipping it would leave a stale listener attached from an earlier record.

I still need to check that `setOnClickDebounced` accepts a null listener and clears the click handler in that case. `RadioCheckedListener` already takes `viewModelOptionRec`, which may be null, so that call stays as it is. A test should bind with null close and confirm records and assert that no crash occurs. It should then bind real records and check that clicks on the icon and label reach their listeners.